The live-ad code checks for empty ad ids with a Guava helper that is not meant for public use. In this class the condition and message are also passed in swapped order. An empty or null liveAdId should fail reliably with "liveAdId can't be empty".

Right now IvaLiveAdsManager guards liveAdId with Platform.stringIsNullOrEmpty. Guava's Platform class is probably internal rather than a supported API, so relying on it is fragile. The call also passes the message string first and the boolean second. Guava's Preconditions.checkArgument takes the condition first and an optional message second, so this form is wrong. I'll switch to Strings.isNullOrEmpty, which does the same null-or-empty test through Guava's public API. I'll also put the condition first and the message "liveAdId can't be empty" second. That keeps the intended fail-fast before the AD_START_RECEIVED metric is reported.

The same swap is needed everywhere Platform is imported. That covers the LiveAdStartInfo and LiveAdMetadata builders, IvaJSONCreativeManager, IvaLiveAdMetadata, and the fromValue/fromShortName enum lookups, where IvaInteractiveCreativeFramework and IvaActionType have the same reversed order. A test should check that null and "" each throw IllegalArgumentException with the expected message, and that a non-empty id passes.